The chassis frame's code is hard to read because its parameter names say the wrong thing. The constructor calls its second argument `timeout`, but it is really the user level, and a comment has to explain the real argument order. The SNMP callbacks call the host `oidPattern` and the request id `errorIndex`. The temperature, threshold and demo methods use similarly vague names. Every name should say what the value actually is, and match the names the other frames use for the same callbacks, so readers stop misreading the code. Behaviour must not change.

The constructor's parameters are named `level`, `timeout`, `dServer`, `ip`, `get`, `set`, `uLevel`, `agtVer`, `agtBuild` and `demo`. A comment beside them says that EvnovanMain actually passes chassis type, user level, data server, addresses, communities, management level, agent version, agent build and the demo flag, in that order. So `timeout` is stored into `userLevel`, `uLevel` into `managementLevel`, and `level` is only used at the end as the argument to `demoData`. The code works, but only a reader who trusts the comment gets it right.

The SNMP callbacks have the same problem. `onSNMPError(String oidPattern, int id, int errorIndex, Vector data)` tests `errorIndex >= SYS_NAME_CHANGE_REQ_ID`, and a comment explains that the third argument is really the request id. `onUpdateScalar` and `onUpdateTable` name the host `oidPattern` and then pass it on as the second argument of `SnmpQueueElement`. `onTrap` gives its middle argument a trap-OID name, but in the other frames that position is the community. There are smaller cases too. `onThresholdUpdate` and `showTemperatureStatus` both take a value called `reading`, although one is a threshold and the other is the status code compared with `thermometer.NORMAL`, `WARNING` and `DANGER`. `demoData` calls its argument `chassisIndex`, though it is the chassis type that indexes `CHASSIS_NAMES` with `- 1` and picks the power-supply model.

I will rename the parameters rather than move them, because the callers' order and the DataModel interface are fixed. The names follow what the values are: `chassisType`, `userLevel`, `dataServer`, `ipAddress`, `getCommunity`, `setCommunity`, `managementLevel`, `agentVersion`, `agentBuild`, `isDemo`. For the callbacks I use `host`, `errorStatus`, `reqId`, `varBinds`, `rows` and `community`, the same set the other DataModel frames are getting, so all the implementations read alike. Once the names are right, the explanatory comments can go.

The trap is shadowing. The constructor parameters now have the same names as the fields, so each assignment must be written `this.field = field`; a bare `userLevel = userLevel` would leave the field at its default. The constructor body between the assignments and the final `sendQueries`/`demoData` call also needs a look. Any plain use of these names there now reads the parameter instead of the field. The values are equal straight after assignment, so this only matters if something reassigns a field and later reads it by bare name. The demo branch still tests `isDemo` and now calls `demoData(chassisType)` with the same value as before. In `onSNMPError` the compared value is still the third argument, so the dialog condition does not change. The `SnmpQueueElement` constructors keep the same argument positions.

Nothing outside this file needs to change because of these renames, since parameter names are not part of a Java method signature. The other frames are being given the same callback names for consistency only.

Since behaviour should stay exactly the same, a test should pin down that behaviour. A frame built with distinct values for each argument should expose user level, management level, agent version and build, and the demo flag in the matching fields. In demo mode, `sysDesc` should show the chassis name for the given type and two supplies filled in for types up to 3. An error callback with a request id of at least `SYS_NAME_CHANGE_REQ_ID` should still raise the failure dialog, and a lower one should not. Scalar and table updates should still queue elements with the request id and host in the same places.